The player example prints each pigeon channel reply, but only ever looks at the first element. When the host side answers with an error, that gets printed as a plain result and the error message is lost. Error replies should be reported as errors, with their message.

Right now `send` decodes the reply bytes with `ValueCodec.INSTANCE.decode`, casts the result to a `List`, and passes only `get(0)` to `describe`. `describe` then checks whether that object is a `LongValueMessage`, a `MapMessage`, and so on. A pigeon error reply is a list of class, message and details rather than a one-element list. So for an error only the class gets shown, as if it were an ordinary result, and the message is dropped.

I'll pass the whole decoded list into `describe` and tell the two shapes apart by size. A list with more than one element is an error, printed as "error", its first element, and its second element. Otherwise the existing type checks run on element 0. I'll note the reply shape in a short doc comment. The details element I leave unprinted. A single-element reply whose value is null still goes through the existing fallthrough unchanged.